The cash activities compare order and operation types against bare integers such as 201 to 207 and 301 to 304. These are scattered through the prepay, arrival, simple and base cash screens and their presenter. A reader cannot tell what 204 or 304 means without tracing where the intent extras come from. Typos in these numbers also go unnoticed. I want every one of these checks to use the project's named order and operation type values instead. Behaviour must stay exactly the same: same panels shown, same layouts, same charge button visibility.

Today PrepayCashActivity branches on raw numbers. In onCreate, type 204 shows llCashPrepay and hides llCashCreate, and type 203 with operation 304 hides btnCashCharge. getWipeLayoutId returns the sale wipe layout for 204 and the prepay one otherwise. getAllCash falls back to super for anything but 204. The meaning of these numbers lives only in comments. The same numbers recur across BaseCashActivity, ArrivalCashActivity, SimpleCashActivity and BaseCashPresenterImpl. So the fix has to cover all of them together, or the code will end up half symbolic.

The project already has OrderConfig in the order utils package, which is the natural home for these values. I'll import it and use ORDER_TYPE_PREPAY_SALE for 204 and ORDER_TYPE_PREPAY for 203. For operations, OPERATION_TYPE_NEW stands for 304, CREATE for 301, LOCAL for 302 and REEDIT for 303. I need to check that each constant actually holds the number it replaces. A wrong mapping would silently change which button or panel appears. NEW versus CREATE is an easy pair to confuse, since 304 and 301 both read as "new". One concern is that BaseCashActivity uses ORDER_TYPE_SIMPLE as a switch case label. That requires the constants to be compile-time static finals, which probably holds but still needs a look. Defining a local enum or a new constants class here would duplicate OrderConfig, so I'm reusing it.

This is a pure rename of literals, so tests should pin behaviour. For PrepayCashActivity, type 204 should give the prepay panel visible, the create panel gone and the sale wipe layout. Type 203 with operation 304 should hide the charge button. Any non-204 type should take the base getAllCash path. The intent defaults of 201 and 301 in initData should also remain unchanged.